The tests for the program detail screen tap views guarded by SafeClickListener after a hand-written one-second sleep. Other test classes use their own copies of the same wait. This test should tap through the same shared helper as the rest of the suite, with a margin that reliably clears the guard.

In ProgramTest, two taps are preceded by a bare Thread.sleep(1000) and then a performClick: praising the comment "试看了一下, 不错", and confirming the delete in the popup through btn_message_window_right. SafeClickListener ignores a tap that comes within a second of the previous one, and it reads the real clock, not the looper's. Sleeping exactly 1000 ms sits right at that boundary, so the tap can probably be dropped if the guard's comparison is strict. The same wait exists as clickLater in HomeTest, pause in CentreTest, tap in PersonTest, and inline in OrderTest.

I'm moving a single tap(View) into AppTestBase that sleeps 1100 ms before clicking, and removing the per-class copies. ProgramTest then just calls tap(...) at both spots, and the other tap sites in the test classes change the same way. The one place in CentreCertTest that waits before pickPhoto rather than before a click keeps a plain 1100 ms sleep with a comment. The existing assertions still pin the behaviour: the "点赞成功" and "删除成功" toasts, the praise count of 1, and is_delete set to "1".